Permission requests in BaseActivity misbehave in a few ways. The READ_SMS shortcut is compared by reference, so it only fires when the exact same string instance is passed, and it can crash with a null callback. When the user denies a permission and the app asks again, the queued task disappears, so the later result cannot be matched back to its request and the caller's callback is never reached. Re-asks should keep the request trackable so callbacks arrive, and the READ_SMS path should work with any equal string and tolerate a missing callback.

Right now the request path checks `"android.permission.READ_SMS" == permissions[0]`. That is reference equality. It only holds when the caller passes the same interned literal, and a string built at runtime or read from elsewhere slips past. It should be `.equals`. Inside that branch, `callback.onPermissionGranted()` is called without a null check, even though callback may be null in other places. So I'll guard it with `callback != null` next to the `checkPermission(...) == 1` test. The branch still returns early whatever the result.

The bigger problem is the `result == 4` handling in the two result-processing blocks. Before calling `PermissionUtils.requestPermission` again, each block does `tasks.remove(0)`. The existing comment says plainly what follows: the head task is gone, so when the re-ask result arrives, the lookup by task id finds nothing, and the callback for that request is lost. The fix is to leave the head task queued while re-asking, in both places. Then the next result resolves against the same task. I'm not going to remove it elsewhere or re-enqueue it. Keeping it in place means its id and callback stay as they are. I'll change the comment to describe the new behaviour.

Edge cases: if the re-ask throws, the catch still shows the denied message. I need to check that the task then gets cleaned up somewhere else; otherwise it could stay at the head of the queue and block later tasks. Tests should show three things: a runtime-built READ_SMS string takes the shortcut, a null callback doesn't crash, and a deny-then-re-ask flow still delivers the final result to the original callback.